The HUD no longer compiles against the newer libGDX release the project is moving to, because BitmapFont no longer offers a way to query text bounds. The score text still has to be measured so it stays centred on x 240 and vertically on positionScore.

Hud currently measures the score string with font.getBounds(builder), halving the width into wFont and the height into hFont for centring in draw. That method is gone from BitmapFont in the newer libGDX, where text measurement goes through GlyphLayout. So I switch to building a GlyphLayout from the font and the builder and reading its width and height, which keeps the same half-extent logic intact. I'll import GlyphLayout in this file. The simplest change creates a layout for each field, but allocating two layouts per score update is wasteful. A single reused GlyphLayout field that calls setText would be cleaner.

GlyphLayout's height may not match the old TextBounds height exactly, so vertical centring could shift a few pixels. I'll check it on screen. Other callers of getBounds elsewhere in the project probably need the same fix for the upgrade to build. A test should assert that wFont and hFont equal half the layout extents for a known score string.